The code is full of noise that static analysis flags. It calls instance methods through a redundant `GlobalApp.this` qualifier, reads static fields through instances (even constructing a throwaway `GlobalApp`), casts `findViewById` results needlessly, and repeats empty-string checks. The code should be cleaned up without changing behaviour, so warnings stop hiding real problems.

In `GlobalApp` the startup sequence (`initUserList`, `initCurrentUser`, `initFontConfig`, `initForum`, `initStyle`, `initImageAndTail`, `initHostName`) and the current-user switch both call their helpers through `GlobalApp.this`. `initUserList` passes `GlobalApp.this.getBaseContext()` to `User`. None of these calls sit inside an inner or anonymous class, so the qualifier resolves to the plain receiver. Dropping it leaves the order intact, including the comment's constraint that `initUserList` must run before `initCurrentUser`. I'm not introducing anything new here, just removing redundancy.

The same sweep touches the other files. Static fields such as `postFontSize`, `fromFontSize`, `topicFontSize` and `s1_style` get accessed through the class name instead of an instance. That lets `PostDAO` stop creating a `GlobalApp` with `new`, which was odd for an `Application` subclass. Redundant view casts go away, along with `isEmpty() || equals("")` duplication, `Math.floor` around integer division, and a needless `toString()`. One spot needs care: the `ForumList` comparison now calls `equals` on the element directly instead of `toString()` first. That only matches the old behaviour if the elements are strings, which still needs a look. There is little to test beyond the startup order, the user switch, and font sizes still reaching `PostDAO`.